The list adapters have small readability problems. onBindViewHolder takes an index named `i`, and onCreateViewHolder puts the holder in a temporary variable only to return it on the next line. Clean these up in MyIntegralAdapter and its sibling adapters so the code reads clearly and consistently. Rendering must not change.

In MyIntegralAdapter, onCreateViewHolder inflates integral_item_layout with a null parent. It then assigns a new ViewHolder to a local and returns that local. onBindViewHolder takes the item index as `i` and uses it to look up the DatasBean from getData(). Both work, but the bare `i` gives no hint of what the value is. The throwaway local adds nothing either. Several other adapters follow the same pattern, including MyVideoAdapter, MyStudyAdapter, NotifiMessageAdapter, MyQuestionsAdapter and WorksMainAdapter, so I want to tidy them all the same way.

I'll rename the bind parameter to `position` and update its single use. I'll also return the new ViewHolder directly. The inflate call with a null parent stays exactly as it is, because changing it would affect how rows are laid out, and this pass is not meant to change behaviour. The onCreateViewHolder parameter `i` is left alone. Nothing here needs a new test. The existing adapter rendering should stay identical, and a quick check that each list still binds the right row is enough.